WorkerFutureRunnable is hard to follow because it relies on unclear names like a_2, g, h_2, b() and i_2.l(). Readers cannot easily check the locking logic. It should use descriptive names for the lock, the unmet-constraints flag, the retry call and the future, with unchanged behaviour.

Right now run() locks on worker.g and tests worker.h_2. If that is true it calls worker.b(), otherwise it calls worker.i_2.l(future). The future field is typed as a_2. Each piece is unclear on its own, and the comment about nothing holding worker.g only makes sense if you already know g is the lock. I want the same structure with readable names: synchronize on worker.mLock, branch on worker.mAreConstraintsUnmet, call setFutureRetry() in the unmet case and mFuture.setFuture(future) otherwise, and type the future as ListenableFuture.

This is purely a rename. The check and both branches stay inside one synchronized block, so the atomicity the comment describes is kept, and the comment just gets the new lock name. The members on ConstraintTrackingWorker have to be renamed in the same step, and any other callers of the old names probably need updating too, or this won't compile. A test should confirm that both branches still run under the lock and that each branch calls the right worker method.